The SharePoint hub picker only lists the sites that come back in the first page of the Graph site search. In tenants with many sites, the rest never appear, so users cannot choose them. The picker should list every site the search matches across all result pages. A missing or non-object response should still yield an empty list rather than an error.

Right now getHubs issues one request to "/sites?search=*" through getGraphClient().customRequest, and if the result is a JSON object it walks the "value" array. For each site it reads displayName and id and adds a Hub2. Graph pages large results and returns an "@odata.nextLink" for the next page. We never read that link, so anything past the first page is dropped. The fix is to make the single check a loop. After processing a page, I read "@odata.nextLink". If it is present and a JSON primitive, I fetch it and go round again. Otherwise I set the response to null so the loop ends.

The nextLink is an absolute URL, while customRequest takes a path relative to the client's base. So I build a CustomRequestBuilder directly with the full URL, the client, null options and JsonElement as the type. Probably worth confirming that the SDK accepts an absolute URL there without prefixing the base again. The existing rule that a null or non-object first response ends in an empty list still holds, and on a later page such a response just ends the loop.

A test should mock two pages linked by nextLink and check that sites from both pages are returned in order. It should also check that a page without nextLink stops the loop, and that a null first response gives an empty list.